The market fragments' _refreshUI handlers switch on raw magic numbers (10086, 7859631, 8575494) to tell apart the UI-ready, refresh-time and sorted-codes messages. Nobody can tell what a case means or check that senders and receivers agree. Each case should read as a named message meaning.

In this fragment, _refreshUI handles 10086 by showing time_ll and view_mode, resetting the arrows and then calling sendSortRequest. It handles 7859631 by showing time_ll and building the delay-tip text from the String[] in msg.obj. The same bare numbers are repeated across many sibling fragments, such as MarketSectorBmpFrag and AShareRankBmpFrag. The only thing keeping senders and handlers in sync is copying the literal correctly, and MarketIndexBmpFrag even has a comment listing them by value. I'm replacing them with named constants: UIREADY for the UI-ready message and RequestCommand.REFRESH_TIME for the refresh-time one, plus RequestCommand.SORTED_CODES in the fragments that handle 8575494.

These constants have to hold exactly the old values. The code that sends these messages probably still uses the literals or will move to the same names, so the values themselves must not change. Java switch cases need compile-time constants, so these have to be static final ints. UIREADY must be reachable from this class, probably through CommonTitleSortBmpFrag or a base class, and I still need to check that. Every handler branch keeps the same behaviour. A test should send each message and confirm the same branch runs as before, including REFRESH_TIME with a String[] in msg.obj.